The hospital-cash claim list adapter looks up its row views through `ViewIds`, a nested class imported from the app's `R`. Several other list adapters in the app do the same. Android's generated resource class does not expose view IDs under that name; it exposes them as `R.id`. These adapters should resolve their row views through the standard resource IDs so that the code compiles and behaves like the rest of the app.

In this adapter the `HospiCashClaimAdapter` view holder binds eight TextViews through `itemView.findViewById(ViewIds.…)`: `tvnamehospi`, `tvloanidhospi`, `tvbranchospi`, `tvstatushospi`, `tvclusterhospi`, `tvdateofhospi`, `tvdischrgedateofhospi` and `tvremarkof_hospi`. `ViewIds` comes from the import `com.bribeno.micap.R.ViewIds`, and it is unclear what that is. The class that aapt generates for view IDs is `R.id`. The fix is to use `R.id.<name>` with the same identifier names. `R` is already imported, so the leftover `ViewIds` import just becomes a second, redundant `import com.bribeno.micap.R`. That compiles but could be removed as a cleanup. I keep the names identical and do not rename anything, because renaming would force edits to the layout XML. I do need to check that each name really exists as an `@+id` in the row layout. The odd spellings `tvbranchospi` and `tvremarkof_hospi` especially need checking, because a mismatch would fail at build time, not at runtime.

The same `ViewIds` pattern also appears in other adapters and view holders, as both `ViewIds.x` and `R.ViewIds.x`. Those include the summary, branch surprise visit, birthday, induction, enquiry, manage app ID, staff transfer, audit report and NPA control lists. All of them need the same rewrite, and I should search the project for any remaining `ViewIds` references. A simple check is that the module builds and that each list screen shows its rows with fields filled in rather than null-pointer crashes.